The account settings hub and the deactivate-account flow lack end-to-end coverage against the fake server. When the organization is linked to a MyChart Central, the hub should ask the server for that link status and show the jump button at its top. Tapping "Deactivate account" should open the organization's deactivation page inside the app's web view, signed in with a one-time login token, and going back should return to the hub. The server fixture also needs to serve that page, so these journeys are checked the way a proxy user actually moves through them.

The billing and settings test currently opens Account Settings as Jane Smith and checks only that the hub appears with "Change Password", "Contact information" and "My devices". It then works through the password change and the preview-features toggle and moves on to the language picker. Two parts of the hub are never exercised. One is the MyChart Central link status, which the app probably fetches when the hub opens. The other is the deactivate-account entry. Neither has any check that the app reaches the server or shows the expected result.

For the link status I want to check two things. First, that some request to the fake server ends in "api_2025/GetMyChartCentralLinkStatus". Second, that the "Mychart central jump button" text appears on screen. Checking only the screen would pass even if the button were shown without the call. Checking only the request would miss a rendering bug. The fake server has to answer this call saying the organization is linked. That fixture probably still needs adding, so it needs a look.

For deactivation, reading the screen text is not enough, because the page lives in a WebView. I find the single WebView in the current window's decor view and use Robolectric's shadowOf to read lastLoadedUrl. I assert that the URL starts with sharedBaseUrl plus the org's account-management/deactivate-account path followed by a query string, and that it contains "token=". Robolectric does not render the page, so I fetch the URL with java.net.URL and check for "Deactivate the account of Jane Smith". That proves the server serves a page tied to the token's user, which needs server-side support in other files. Finally I finish the activity, settle, and assert the hub is shown again, so the language section that follows still starts from the hub.